GUI panels and dialogs still reach their application-wide state through AbstractOligoApplication: the OS flag, the app title, the message document and the sequence module. That state is now meant to live on PApplication. Callers should point at PApplication so they keep compiling and behaving as before.

In MutationDeletePanel, setMnemonic reads AbstractOligoApplication.itsOS and assigns the Alt-key mnemonics to itsDelAllRBtn and itsDelSelRBtn only when the value is 1. Other GUI classes read the same holder. Dialogs take APP_TITLE for JOptionPane titles, and CpGIslandAddDlg uses itsMessageDoc and itsSeqModule. Because the shared statics now belong to PApplication, every reference has to move there. I am not keeping a forwarding alias on the old class, because two owners of itsOS would invite drift.

For this panel the change is only the import, the condition and the comment that names the class. The comparison to 1 stays as it is, so the mnemonic behaviour does not change. Files that are not shown still need a project-wide search for AbstractOligoApplication. A test probably only needs to confirm that, with itsOS set to 1, both radio buttons receive VK_A and VK_D, and that with any other value they receive none.